On a phone-sized screen, the lower course strips on the horizontal home screen, the test series strip included, sit behind the bottom navigation. Their view buttons can't be reached. Users should be able to scroll every strip, down to the last one's View button, above the bottom navigation.

The horizontal home test already checks what the strips hold. It checks the recorded-course video intent carrying the videoId, and it checks that the test series strip titles its first row "SSC Mocks". Nothing checks that these strips can actually be seen at a phone's size. So the layout can let the last strip run under the bottom navigation while the content tests still pass. I want the test to use the same on-screen check as CourseDetailTest.assertOnScreen, which the other screen tests also rely on. That keeps placement judged one way everywhere.

The test should check three things. First, the test series recycler as a whole is on screen. Second, the first recorded course row's recorded_viewButton is on screen. Third, the first test series row's viewButton is on screen. The test series strip is probably the lowest one, so its button is the edge case. Checking only the recycler could pass while its button is still covered. The layout itself probably needs bottom padding, or needs its scrolling container to end above the navigation. That fix still needs a look.